Two problems need fixing, with tests for each. First, a game started from a FEN link, played on for a few moves and then left, comes back at the wrong place when the app restarts. It should reopen at the last move played. Second, in timed play with a moves-per-period control, the engine playing Black budgets its think time over the wrong number of moves. It should divide its remaining time over the moves Black still has to make in the current period. Both problems affect ordinary play: resuming a game and how strongly the engine uses its clock.

On restore, ChessBoardView replays the stored moves onto the setup FEN and then steps back to the saved ply with gotoPly, but only if plyCount is below maxPly. The catch is that setFen sets plyCount to the setup's ply. By the time of the check, the saved value has been overwritten. When the game began from a FEN, the engine is sent back to that setup ply rather than to where the user stopped, or the step is skipped wrongly. The simplest fix is to store plyCount in a local before calling setFen and use that stored value for both the comparison and the gotoPly call. Reordering the restore logic further would risk the undo-then-replay-forward behaviour that the comment there protects.

For the clock, updateEngineTime at level 2 calls movesToGo(false). When the engine plays Black, this seems to count moves from the wrong side's point of view, so the per-move share comes out wrong. I'll try movesToGo(true) and make sure the tests pin down the result.

The tests live in ChessOptionsTest. The first starts the activity with a VIEW intent carrying a fen:// URI for the position after 1.e4. It plays E7E5 and G1F3, pauses, restarts with MAIN, and asserts the same FEN. The second sets the time control to 5 moves in 1 minute, has the engine reply as Black after E2E4, and reads the private thinkTime from the engine by reflection. None of Black's five moves has been made yet, so the budget should be a fifth of 60000 ms less the 250 ms reserve, which is 11750. The check allows a small margin below that for time already used on the clock, so it accepts values above 11500 and up to 11750.